In TaskDispatcher's auto-scroll handling, the synthetic touch-cancel event is built from the bare number 3, and a comment is needed to explain that 3 means cancel. The event's intent should be readable from the code itself, so future maintainers don't misread or break it.

When autoScroller.needsCancel is set, the code clears the flag, takes SystemClock.uptimeMillis(), and obtains a MotionEvent with action 3 at coordinates 0,0 and meta state 0. It passes that event to view.onTouchEvent and then recycles it. The point is to end any touch gesture in progress before the list is scrolled by code. The behaviour is correct. The problem is that 3 is a magic number, and the only thing tying it to a cancel is a comment that could drift out of sync.

I'll pass MotionEvent.ACTION_CANCEL instead. Its value is 3, so behaviour doesn't change. I'll also trim the comment so it only explains why the cancel is sent, since the constant now says what it is. The timestamps, coordinates and recycle call stay as they are. No test is needed beyond confirming that the dispatched event's action equals ACTION_CANCEL. Other literal action codes elsewhere probably deserve the same treatment and still need a look.